The notification search request model exposes capitalised Kotlin properties (StartRow, TotalRows, Query, AdditionalInfo) only because they must match the JSON request keys. We want normal camelCase property names in Kotlin without changing the JSON that is sent to the server.

Right now NotificationSearchParameter relies on Gson mapping the field names directly, so the properties are named StartRow, TotalRows, Query and AdditionalInfo to line up with the request keys. That breaks Kotlin naming conventions and ties the code style to the wire format. I'll rename the properties to startRow, totalRows, query and additionalInfo and pin each wire name with @SerializedName, keeping the JSON keys identical. I'll do the same in PushNotificationsData for Count and PushNotifications. I'm not writing a custom serializer or a FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would apply to every model handled by the Gson instance, and per-field annotations keep the mapping explicit and local. The defaults of 0 and null stay as they are, and the doc comment needs updating to point to the annotations.

Every caller that sets or reads the old property names has to move to the new ones. The notification search call site and any code reading Count or PushNotifications probably need updating, so I still need to check those. A test should serialise a NotificationSearchParameter and assert the output keys are still exactly StartRow, TotalRows, Query and AdditionalInfo. It should also deserialise a sample PushNotificationsData payload and check that count and pushNotifications are populated.